Tapping an ongoing plan in the health section still opens its page through the old generic plan URL and reports the click through the older stats helper. It should use the health-plan detail address and the app's analytics tracker under a health-specific event, like the other health cards, so click reporting stays consistent.

Today the click handler in OngoingPlanAdapter reads the plan id from the item view's tag and fills it into WebUrlProvider.getPlanUrl() with String.format. It opens that URL through SessionManager and logs StatsEvents.PLAN_CLICK via StatsHelper.track. The sibling health views (the recommend plan card, banners, feed, home adapter) are moving to app.stat.AnalyticsTracker.trackEventWithParams with HEALTH_* events. The recommend plan card formats its detail link with WebUrlProvider.getHpDetailUrl(), so this adapter should too. Otherwise ongoing-plan clicks land on a different page and in a different stats stream.

I'll swap the imports to AnalyticsEvent and AnalyticsTracker and format getHpDetailUrl() with the same int planId. I'll report AnalyticsEvent.HEALTH_ONGOING_PLAN with the same "plan_id" parameter as a string. The tag-based id lookup stays as is, and a click before the first bind would still find no tag. A test should check that the opened URL is the detail template filled with the bound id, and that the event and its plan_id parameter are sent. I should probably also confirm that the detail template takes a single integer argument.